In the project participant picker, tapping a member's "see all / see part" badge does nothing, so there is no way to change what a member can see. Tapping the badge should open the visibility choice and save the member's new status.

In ProjectPersonSelectActivity the child-click handler ignores taps while rows are checkable for deletion. After that it returns early unless the clicked view's id is R.id.tv_status. The badge the user actually taps in the row is probably tv_item_switch_person, so its clicks hit that guard and are dropped, and the status picker never opens. The fix is to match the guard to the badge's id, R.id.tv_item_switch_person. I also want to check the row layout and adapter to confirm the child click is registered on that view. The rest of the flow stays as it is: a status of 1 shows as "see all", and any other value, null included, shows as "see part".

The test should drive the real path. It opens the records screen, taps the participants entry, and builds the started ProjectPersonSelectActivity. It waits for the first row to show, then taps the badge text R.string.started. It then confirms the OptionPicker dialog with wheel_picker_ok. Finally it waits until the stub server's projectUsers record with id 1 has status 2. That shows the tap reaches the picker and that the chosen value is saved.